In the fresh news feed, the line listing who liked a post ("…觉得很赞") sometimes stays hidden on posts that do have likes. This happens after the same row was earlier used for a post with no likes. The line should show whenever a post has at least one liker.

The adapter binds the liker list into mTvSupportPeople by branching on size. When size is 0 it hides the view with View.GONE. When size is below 5 it joins every nickname. Otherwise it joins the first four nicknames. Neither non-empty branch ever makes the view visible again. In a RecyclerView, holders are reused, so a holder that once bound a zero-like post keeps its hidden TextView. Its text gets updated when it later binds a post with likes, but the user never sees it. That is the recycling bug.

My fix is to set the view to View.VISIBLE in both non-empty branches, so each bind sets visibility in every case. I could set VISIBLE once before the branch instead, but putting it at the start of each non-empty branch keeps the current layout of the code. A test should bind a zero-like item, then bind an item with a few likes on the same holder, and check that the view is visible. It should do the same for an item with five or more likes, which goes through the else branch.